AbstractChart holds its series only as plain ChartSeries, so a subclass such as the XY chart, which works only with its own series type, gets back untyped series from getSeries and has to cast them at every use. The base chart should be able to state which series type it holds, and getSeries should return that type. Callers must still be able to add, remove and replace series using collections of any ChartSeries subtype. The XY chart should be able to override replaceSeries with a creator that returns a narrower series type.

Right now AbstractChart keeps a List<ChartSeries>, and getSeries returns an unmodifiable List<ChartSeries>. addSeries and removeSeries accept only Collection<ChartSeries>, and replaceSeries requires a Function<Position, ChartSeries>. That means a caller holding a List of some subtype can't pass it in without first copying or casting it. It also means AbstractXyChart, which works with XySeriesBase, can't get its own series back with their real type. The XY chart is now being reworked around BaseExtractor and Position, and its replaceSeries override takes Collection<Position> together with a creator that returns a subtype, so the base signature needs to accept that.

My plan is to add a type parameter S extends ChartSeries to AbstractChart. The internal list and getSeries become List<S>, and AbstractXyChart extends AbstractChart<XySeriesBase>. For the inputs I am widening rather than narrowing. addSeries takes Collection<? extends ChartSeries> and casts each element to S as it goes into the list. removeSeries takes Collection<?> and treats its contents as ChartSeries. replaceSeries takes Function<Position, ? extends ChartSeries>. I could tighten all of these to S, but every caller that builds series as plain ChartSeries would then need changes, and the single-item addSeries(ChartSeries) overload would break. The cost is unchecked casts. A wrong series type added to an XY chart is not rejected at the add call; it only fails later, when code reads it back through getSeries as S. I need to keep that in mind and not treat it as safe.

Other places need to follow. Every subclass of AbstractChart probably needs a type argument, and callers of getSeries can drop their casts. The XY override of replaceSeries must match the new signature. For tests, I want to check that adding and then removing series keeps the labels in seriesPane in step with the list, and that removeSeries still calls onDispose. replaceSeries should keep B, remove A and create C when the old set is A,B and the new set is B,C. I also want to confirm that getSeries on an XY chart returns XySeriesBase instances without any cast.